The environment-settings tools (the lifecycle listener and the Popcorn floating icon) only start when the app is a debuggable build. Testers need to switch environments on release-style builds as well, so these tools should start on every launch, whatever the build's debug state.

In the launcher application's startup, right after the watchdog is opened through SmdtUtil, I find EnvSettingUtil.registerLifecycleListener() and EnvSettingUtil.showPopcornFloatIcon() wrapped in an AppConfig.isDebugable() check. On a non-debuggable build neither call happens, so there is no floating icon and no way to change environment settings. That is exactly where testers need it. The fix is to drop the condition and make both calls unconditionally, in the same order and at the same point in startup, before the ALiFlutter initialization. AppConfig was imported only for that check, so the import goes too.

I could add a separate runtime flag, but the request is simply to always have the tool, so the unconditional call is the smallest change. Whether EnvSettingUtil behaves on release builds, and whether it checks build type internally, still needs a look. A test should confirm the icon appears on a non-debug build.